We need a round presence indicator (online, busy, offline and so on) that can be used on its own, outside the existing status view, and sized to match an avatar size. Its diameter and border ring should match the status indicator exactly, so both look consistent next to avatars.

StatusView currently sizes itself with the helpers indicatorDiameter(size, context) and indicatorBorderRadius(size, context). Both take an AvatarSize and a Context. It uses the border radius as equal padding on every side, which leaves the bg_presence ring visible, and always measures itself as a square of the diameter. It applies that padding once in init, without a condition, because the size setter skips an unchanged MEDIUM and would otherwise leave no padding. The new presence view needs the same geometry, so I want one shared source for it rather than a copied calculation. I am turning the helpers into extension functions on AvatarSize, called as size.indicatorDiameter(context). They then read as properties of the size, and any view holding an AvatarSize can use them.

I am not subclassing StatusView for the new view. The new view shows an image and StatusView does not, so composing with the shared helpers fits better. StatusView's behaviour should stay the same; only the call form changes. Every other caller of the old helpers probably needs the same update and still needs a look. The new view's setSize should also skip unchanged sizes, and its init padding is likewise applied without a condition. A test should pin that, for every AvatarSize, both views measure to the same square diameter and have the same padding as before.